In HeroOverviewWindow, three short-lived locals that hold the window's stage are called gameStage1, gameStage2 and gameStage3. The numbers mean nothing, and they suggest the three are different stages or are related to each other, which makes the tutorial handling harder to read. Give each one a plain, consistent name without changing behaviour.

In onHidden and in the two tutorial branches of the equipment handling, the code casts getStage() to GameStage into a local, null-checks it, and then calls checkEquipTutorial or getTransition().clearScreen(). Each of these locals lives only inside its own block: the method body of onHidden, the weapon branch, and the completeGuideSteps branch. None of them is in scope where another is declared, so the numeric suffixes are not needed to avoid a clash. They are just noise that makes a reader wonder whether gameStage1 and gameStage3 refer to different stages. I rename all three to gameStage.

I don't add a shared helper or field for the stage. getStage() can be null once the window is off a stage, so it has to be read fresh each time, and the existing comment relies on that. The null checks and the order of calls stay exactly as they are.

The one thing to confirm is that no variable or field named gameStage is already in scope in those blocks, because the new name would then shadow or clash with it. The compiler will catch a duplicate local, but a shadowed field would compile silently, so that is worth a quick look. No test needs to change, since behaviour is identical.